The collection list screen no longer builds. Its three delete confirmations, for a bookmark, a reminder and a scheduled post, still pass the request code to the alert dialog builder under the parameter name `requestCode`. The builder now calls that parameter `_requestCode`. These calls need to compile again, and each delete must still report its own request code.

In CollectionListFragment, the bookmark, reminder and scheduled-post delete flows each create an AlertDialogFragment.Builder with `_context = activity` and a named `requestCode`. The builder's constructor parameter is now `_requestCode`, so those named arguments no longer resolve. Other callers, such as the member kick dialog in MemberDialogFragment, are moving to `_context` and `_requestCode` at the same time. I could switch to positional arguments so the name stops mattering. I would rather keep named arguments to match the other call sites, since they also read more clearly next to `_context`.

The codes themselves stay as they are: BOOKMARK_DELETE, REMINDER_DELETE and SCHEDULE_POST_DELETE. So whatever handles the results should see the same values. I still need to grep for any other remaining `requestCode =` uses of the builder. A test, or simply a build followed by confirming each delete, should show that each dialog's result comes back with its own code.